The word book screen and the review screen each build their own identical top bar: a "← 返回" back button followed by a bold title. The layout is written out twice, so any tweak to padding or styling has to be made in both places and can drift apart. Both screens should share one top bar and keep their current look and titles.

Right now `WordBookScreen` and `ReviewScreen` each open their column with a `Row` that fills the width, uses 12.dp horizontal and 8.dp vertical padding, and centres its children vertically. Inside are a `TextButton` calling `onBack` and a bold `Text` title. Only the title differs: the word count "生词本（N 个）" on one screen, and "复习 x / y" with `minOf(idx + 1, words.size)` on the other. I plan to pull this out into a small composable that takes the title string and the back callback. I'll keep it `internal`, not private, so the review screen can call it from its own file, since the two screens live in the same module.

I'm passing a plain `String` instead of a composable slot. Both titles are just bold text, so a slot would add flexibility nobody uses. Each call site still builds its title from its own state, so recomposition behaves as before. After the move, the review screen no longer needs its `TextButton` and `Alignment` imports, so I'll drop those. Its other imports probably still have uses and should get a look. A screenshot or UI test should confirm that the back button fires `onBack` and that both titles render unchanged.